The car-sharing screens each name the same UI concepts differently. The home, sync, sign-up and bookings-widget state objects use different names for the pending navigation event, click callbacks, alert buttons and dismiss handlers, text-field label and value, and date or time picker actions. A few names also mislead: a date picker value that is really a minimum selectable date, a booking callback named like a price, and an alert flag named after an image. I want one consistent naming scheme across these states so the UI layer is easier to read and write. Behaviour must not change.

The home view model builds its state with fields such as carListItems, toggleDisplayMode and displayMap. It keeps the pending destination in a field called event. Its alerts use positiveBtnTitle, negativeBtnTitle, showVerificationImage, onPositiveBtnClick, onNegativeBtnClick and onCloseClick. The sync screen builds its alerts with a different set of names: continueButtonText, contactSupportButtonText, onContinueClick, onContactSupportClick and onDismiss. Its text fields use inputText and inputError, while sign-up uses title and value. The bookings widget also calls its navigation field event and its group callback onClick. None of this is wrong at runtime. But anyone writing the UI has to remember a different vocabulary for each screen.

Some names also describe the value badly. The date picker's displayedYearRange holds the epoch millis of the start of today, so it is really a lower bound on selectable dates. priceToReservation is the callback that starts a booking. The flag next to the alert's close callback is called showVerificationImage, and I think it should say what the UI actually does with it, which I believe is showing the close button. I still need to confirm that against the alert composable. The marker's id and position become carId and latLng. The car details sheet's carListItem becomes data.

I'll rename the fields in the state classes themselves and update every caller. I won't add aliases or keep the old names alongside the new ones, because two names for one field would keep the confusion alive. The scheme is: callbacks are onXClicked, the navigation field is navigationEvent on every screen, alert buttons are primary and secondary, dismissal is onDismissRequested for alerts and onCancelClicked for pickers, and text fields use label, text and error. The home state's initial construction will list alertState, datePickerState, timePickerState, isLoading, navigationEvent and onBottomSheetDismissed explicitly as null or false. I'm probably dropping their defaults in the state class, so every screen's starting state is spelled out where it is built.

Behaviour has to stay identical, and a few spots need care. In the time picker, the named argument onTimeSelected has a lambda that calls onTimeSelected(hour, minute). I need to confirm that inside the lambda the name resolves to the enclosing function's parameter and does not recurse. The UniqueEvent still carries ::onNavigationEventHandled, and that function must now clear navigationEvent, or a consumed event would fire again. Marker icon selection against selectedCar and the day-rate price lookup are untouched. The success alert's dismiss handler keeps its current body.

Other code changes with this. The state data classes need the renames. So do the Compose screens and any Swift-facing consumers, and probably any previews or fakes. The sync, sign-up and bookings-widget view models move to the same vocabulary. In that pass, sign-up's view model becomes internal, its default Country uses code and phoneCode, and the analytics call takes phoneNumber. Existing tests that reference the old names will also need updating.

Tests should check that the home initial state has the list display mode, empty cars, the filters sheet, and null alert, pickers, navigation event and dismiss callback, with isLoading false. Loading cars should fill both cars and the map markers. A navigation request should set navigationEvent, and invoking its handled callback should clear it. The sync alert's primary action should close the alert and go to sign-up, and its secondary action should go to sync. The date picker's minAllowedDateMillis should equal the start of today. A selected marker should use the selected icon key.